The activities hold their lazily created view models in an in-house holder built by a factory, and that factory's entry points have different, unclear names in different files. The view model holder should use Kotlin's standard lazy type consistently across these activities, so it is uniform and easier to follow.

TransactionInfoActivity keeps its view model in a LazyValue field. The constructor fills that field with LazyFactory.create, passing the LazyThreadSafetyMode and a Function0 producer. Sibling activities reach the same holder through differently named factory methods, such as createHolder, and read the value through get(), getViewModelStub() or other unclear accessors. Those names say nothing about behaviour. Kotlin's own kotlin.Lazy, created with LazyKt.lazy(mode, initializer), already gives the same contract: a thread-safety mode, an initializer that runs once, and getValue(). I would rather adopt that than rename or keep maintaining the in-house wrapper.

In this file I change the field type to Lazy, build it with LazyKt.lazy using the same mode and producer, and add the kotlin imports. Every place that reads the holder still needs a look, so that each one calls getValue() and nothing depends on LazyValue-specific methods. The same swap has to happen in the other activities. A test should confirm that getViewModel returns the same instance on repeated calls and that the producer is invoked only once.